Several viewer classes use local variable names that are cryptic or misleading. Examples are `tcas` and `rt` in the text-choice answer summary, `btnMessage` and `messageText` in the icon view, and `map` for the video play button. These names make the code hard to read and review. They should say what each view is, and behavior must not change.

In `generateMyChildren` of ViewerTextChoiceAnswerSummary, the inflated RelativeLayout is held in `tcas` and the result table in `rt`. Neither name tells a reader what the object is. The same thing happens in the icon view, where an ImageView showing the icon is called `btnMessage` and the title TextView is `messageText`. In the video layout, a Button called `map` is actually the play button that carries the media path as its tag. I plan to rename these to `summaryLayout`, `resultTable`, `iconImage`, `titleText` and `playButton`. I'll keep the flow exactly as it is: the null check, the reassignment from `populateResultTable`, the `findViewById` lookups, adding the layout to `myChildren`, and the `addView` calls.

These are all locals, so nothing outside each method depends on their names. I still need to catch every use inside each method, including the null checks and the reassignment, or the build breaks. Fields like `question_text` and `correctImage` stay as they are, because renaming them could reach other code. There's nothing new to test here. Compiling and running the existing behavior checks confirms the summary still inflates, fills in its table and adds its child as before.